When a live room ends, the end-view presenter reports it through the static VoiceLinkHelper instead of telling its own view. The ending is then handled outside this screen's view. Ending a live should close this screen's view directly, as the other room presenters are being changed to drive their own views.

EndViewPresenter calls VoiceLinkHelper.onLiveEnded() from two places. In the join response handler it does so for status -1 or 0, and anything else is ignored. In the message handler it does so for any status at or below -1, and separately for exactly 0. Both paths go through a static helper, not through the View2 the presenter already holds. Sibling presenters such as HorDanmuPresenter, HeartDrawerPresenter, GiftPKPresenter and PlayerFloatPresenter are moving from VoiceLinkHelper onto their views in the same way. This presenter should match them so that the ended state closes this screen.

I am replacing each onLiveEnded() call with view.close() and keeping the status conditions exactly as they are. The join handler stays on -1 and 0 only, and the message handler stays on ≤ -1 and == 0. EndViewContract.View2 probably needs a close() method, and every implementer must provide it. A test should check that close() runs for statuses -1 and 0 in both handlers, runs for statuses below -1 only in the message handler, and never runs for positive statuses.